The album grid fragments, including the artist album view, configure and fill their PlaceHolderView through cryptic calls such as g_2, a, b, c, z1 and x1. Nobody can tell what these calls do, and they do not match the library's public API. Each fragment should read clearly: it should set the fixed-size flag, the view cache size and the layout manager, then refresh the container and add each card, in the same order as today.

In ArtistAlbumFragment the setup takes the builder from mCardsContainerView.getBuilder() as a g_2. It then calls a(false), b(10) and c(layoutManager), where layoutManager is a GridAutofitLayoutManager sized from minWidth. Later, when albums arrive, the fragment calls removeAllViews(), then z1(), then x1(new AlbumCard(...)) for each album in list order. From how these are used, a is probably the has-fixed-size flag, b the item view cache size and c the layout manager setter, while z1 refreshes the container and x1 adds a view. I map them to setHasFixedSize, setItemViewCacheSize, setLayoutManager, refresh and addView, and change the import from g_2 to Builder. The arguments stay exactly as they are: false, 10 and the same layout manager.

I am not wrapping the names in a helper or local alias. The same opaque calls appear in AlbumFavriteFragment, AlbumEditorChoiceFragment, AlbumLatestFragment and SearchFragment, so every one of those call sites needs the same renaming to keep compiling against the named API. Other odd calls, such as y0() and the EventBus m(this), still need a separate look and I leave them alone here. The order has to be kept: clear, then refresh, then add cards in list order, because the card order is the display order. A check should confirm that each fragment still gets a 10-item cache, a non-fixed size and its grid manager, and that reloading does not duplicate cards.